The start screen can navigate more than once for a single decision. When the parent recomposes and passes new navigation callbacks, the same step (auth, onboarding or main) fires again. Each step should run exactly once whenever the view model names a new one, with auth still taking priority.

Right now StartScreen picks one of the three callbacks from the state flags, in the order auth, onboarding, main, and uses that callback object as the LaunchedEffect key. The effect restarts whenever the key stops being equal to its previous value, not only when the view model's decision changes. If the caller passes fresh lambda instances on recomposition, which is common for inline lambdas, the effect sees a new key and invokes the navigation again even though the state has not moved. Its firing is tied to how the parent builds its callbacks.

I will key the effect on the three booleans, navigateToAuth, navigateToOnboarding and navigateToMain, and choose and invoke the callback inside it in the same priority order. The effect then reruns only when the flags change, and does nothing when all are false. A test should recompose with new callback instances and unchanged state and check that no second call happens. It should also check that moving from auth to main triggers main once, and that auth wins when several flags are true.